In the modify-phone screen, the tip text about the current masked number is first built into a one-use local variable and only then set on the view. Tidy this so the code reads more directly, without changing what the user sees.

Today, when Session.tryToGetUserInfo() returns a cached user, the code builds a string into a local named s. That string holds the current phone number masked by CommonUtils.phoneNumAsterisk plus the fixed Chinese message. On the next line it passes s to mBD.tvPhoneTip.setText. The variable adds nothing: it is used once, and its name says nothing about what it holds. I want to pass the concatenation straight to setText. The text itself and the null-check guard stay exactly as they are. A similar one-use string sits in the wallet setting screen, feeding a SpannableString, so I will tidy it the same way.

There is no behaviour change. The concatenation still happens only inside the guard, and the tip is left untouched when no user info is cached. I am not caching the result of tryToGetUserInfo here, although it is called twice. That would be a separate change, and this one is meant only to remove the temporary. A test, if wanted, should pin down that the tip text matches the masked number followed by the exact message when user info exists, and that the tip is not set when it is null.